When RpkLoaderActivity finishes, it asks for the loader process to be killed in the background. It does this through the LoaderProcessHelper class, but process killing now lives in com.huawei.fastapp.ProcessUtil. The activity should call that instead, so it builds and keeps the same finish-and-kill behaviour.

In RpkLoaderActivity, the finish path first marks an activity as starting on H5ActivityManager and calls finish(). It then starts an asynchronous kill of the loader process with getApplicationContext(), getLoaderName() and an empty callback, because the result is ignored. That kill call goes through com.huawei.fastapp.LoaderProcessHelper. The async process-kill helper is now expected on com.huawei.fastapp.ProcessUtil, so this file's import and call site have to follow it.

The fix is small. I swap the import and make the call ProcessUtil.killProcessAsync with the same three arguments and the same empty lambda, so the order stays the same: mark starting, finish, then kill. I still need to check that ProcessUtil's killProcessAsync takes a Context, a String and a callback in that order. I also need to check whether any other caller still uses LoaderProcessHelper. The separate ProcessUtils import from the utils package is a different class and stays. A test should confirm that finishing still triggers the kill for the current loader name.